The shop-sign and chat-room-sign controllers that the map renderer draws over their owners are two copies of the same class. Each keeps a keyed map of signs and drops them when new art is set. Only the key and the sign type differ, and each names its read accessor differently (signs() versus rooms()). The duplication should be merged so both behave identically and callers read both the same way.

EntityShopSignController keys ShopSign by aid, and EntityChatRoomController keys ChatRoomSign by id. Each has its own ConcurrentHashMap, an art property with a private setter, setArt that stores the art and clears the map, and put and clear. The only real differences are the key, the sign type and the reader's name. I'll turn the shop controller's file into a generic open base class parameterised by the sign type and a key function returning Long. Both controllers then become one-line subclasses passing { it.aid } and { it.id }. I prefer this over an interface with duplicated bodies because the "new art drops old signs" rule then lives in one place. Keeping the subclasses keeps the existing constructor call sites and type names unchanged.

The shared reader needs a neutral name, so signs() and rooms() both become entries(). That means updating MapGlView, where lastShopSigns and lastChatRooms are refreshed, and MapSessionTest. The test should still pin down that entries() reflects the game's shop and chat commands. It should also check that applying art keeps the art and that the entries stay keyed by aid and room id, and that unshop and unchat empty both stores.